The search view, like several other widgets and screens, calls the utility library through short opaque names such as `c0.c`, `c0.d` and `ToastUtils.w`. Nobody can tell from reading what these do. That hides intent and makes the code fragile if the library is updated. The calls should use the library's readable public API, and the toasts and strings shown to users should stay exactly as they are.

In SearchView, the editor action listener checks whether the trimmed search text is empty. If it is, it shows a toast through `ToastUtils.w(c0.c(R.string.please_enter_your_search_string))` and returns `handled`. The sub-user toggle shows one of two messages built with `c0.d(...)` and formats `c0.c(R.string.include_sub_user)` into them. From the call sites, `c0.c` probably resolves a string resource, `c0.d` resolves one with format arguments, and `ToastUtils.w` shows a short toast. The same library already exposes readable names for these: `StringUtils.getString`, including its vararg-format overload, and `ToastUtils.showShort`. Other widgets are moving to exactly these names, so I'll import `StringUtils` in place of `c0` and swap the calls directly. I won't wrap them in a project helper, because the library's own names are already clear.

The behaviour has to stay identical. The whitespace-only path still toasts and returns without triggering a search. The toggle still calls `listener?.onSearch` before showing the toast when `realTimeSearch` is on, and the click tracking after it stays as it is. Each format string must still receive the "include sub user" label as its argument. One thing still needs a look: whether `showShort` with a CharSequence matches the old `w` overload's duration. A test should check that each path shows the same text as before.